In the list of cars I have published for sale, a row whose status is not 0, 1 or 4 shows whatever status label the recycled row last displayed. This shows wrong states such as "在售" on unrelated entries. Rows with any other status should show no status label at all.

In the adapter's getView, the status label is set from sellCarEntity.getStatus(). Status 1 gets "在售", status 4 gets "未通过", and status 0 has its own branch. Any other value falls through without touching tv_status. Because BaseAdapter reuses convertView, such a row keeps the text from whatever item the view held before. The comment above the branch even states this, so it is a known gap rather than intended behaviour. The image code just below already avoids stale data by setting a placeholder when there is neither a photo nor a logo.

I am adding a final else that sets the text to an empty string, and updating the comment to match. I am not hiding the view instead. Hiding would mean the labelled branches must set it visible again, and that is more state to keep in sync. A test should bind a status-1 row, then rebind the same view with an unlisted status such as 2, and check that tv_status is empty. It should also check that statuses 1 and 4 still show their labels.